Cancelling the model download does not actually stop it. After cancel, the download keeps reading bytes in the background and can still rename the partial file into place and flip the state to Ready or Failed, overwriting the Absent state the user just saw. If the user starts again right after cancelling, two downloads can write the same partial file at once. A non-200 response also leaves the connection open. Cancel should stop the download promptly, leave no stray file or state behind, and a restart should run cleanly.

Today `cancel()` calls `job?.cancel()`, sets `job = null`, and writes Absent or Ready into `stateDelegate`. The coroutine body, though, is a blocking read loop on `input.read(buf)` with no suspension points, so cancellation is never observed. The loop runs to the end, checks `EXPECTED_BYTES`, renames the partial into the target and sets Ready. If something throws, the catch-all `Throwable` handler turns it into `State.Failed`. On top of that, because `job` is nulled, the `job?.isActive` guard in `start()` passes immediately and a second coroutine opens the same `.partial` file while the first is still writing.

I fix this cooperatively instead of with thread interrupts or by closing the stream from `cancel()`. I call `ensureActive()` on every pass through the read loop and once more just before `renameTo`, so a cancelled job never moves a file into place. In the catch I still delete the partial, then rethrow `CancellationException` so it is never reported as Failed and does not overwrite the state `cancel()` set. `cancel()` stops nulling `job`. `start()` captures the previous job and joins it first, so a restart waits until the old coroutine has deleted its partial file before a new one opens it. The `isActive` check already stops a restart while a live download is running, so the join only matters for a job that is cancelled but still draining. On a non-200 response I save the code in a local, close the error stream, disconnect, and then throw.

One edge case is left: a single blocking `read` can still stall for up to the 60s read timeout before the check runs. A test should cancel mid-download and assert the state stays Absent, that the target is absent, and that the partial is deleted. It should also cancel and immediately call `start()` and check that only one writer runs.